When an item is added to the cart, the repository's flow emits the raw pricing value instead of an add-to-cart result. Callers expecting an add-to-cart outcome receive the wrong type. The flow should emit the item's add-to-cart result once pricing has been cached.

Right now the method calls loadItemPricing(cartItem, null) and takes first(), which suspends until the first pricing arrives, cancels the rest, and throws if none comes. Inside the map it reads the priced line back from the published cart state and caches it under walletCode with the wallet balance and the price, including line.totalPrice and youPay. It then returns the pricing value itself, so flowOf wraps that as the single emission. The return type is Flow<Any>, so the compiler accepts this, but a caller probably expects an AddedToCart value and gets a pricing object instead.

The fix is to keep the caching side effect and return AddedToCart(false, null) from the map. That keeps the one-value flow and the first() behaviour, including the throw when no pricing arrives. I'm not narrowing the Flow<Any> signature here, because other callers may depend on it. I'll update the comment to match. A test should collect the flow and check two things: it emits exactly one AddedToCart(false, null), and the cache holds the priced line under walletCode.